The earnings list item bindings (course, live, face, circle, chair) and the order details binding set their text through a `TextBindingAdapter` helper instead of the standard data binding text adapter. These bindings should use the standard adapter consistently, so that text fields like status, price, time, income, buyer name and title get their text the usual, well-known way and no longer depend on a separate helper.

In this course earnings item, `executeBindings` fills the picture and status background through their own adapters and sets the status color directly. Every text field goes through `TextBindingAdapter.setText`: tvStatus, tvPayMoney, tvOrderTime, tvPublisherIncome, tvBuyerName and tvCourseTitle. The sibling bindings for live, face, circle, chair and order details call the same helper, and order details also uses its `setDrawableStart`. I want all of them on androidx's `TextViewBindingAdapter`, which has both `setText` and `setDrawableStart`. So the fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and point each call at it. I could have rewritten the calls as plain `TextView.setText`, but keeping the adapter keeps the form of the generated binding code intact.

The guard on `buyerNameDirty` and the image and background adapters stay as they are. Only the class that the text calls go through changes. Other files call the helper too and have to change along with this one. Once they do, I should check whether `TextBindingAdapter` still has any users or can be deleted. A test should bind a sample entity and check that each TextView shows the expected string, including null values. In the live item, tvName gets the income, tvTime the display name and tvStatus the title, so the test should check those slots as they are.